The URL constants in the host manager have inconsistent, unclear names: some are upper-case, some are named after old features, and the environment field is just `env`. Callers across the app should use one consistent, descriptive set of names, so endpoint usage stays readable and maintainable.

In AbLibManager, the A/B lib request is built with `UrlHostManagerV2.abLibUrl`. That happens only when `force` is set, or when the current time differs from `request_ab_lib_time` by more than 3600000 ms in either direction. The host manager's fields are being renamed to one camelCase, purpose-based scheme. In that scheme this endpoint is called `libraUrl`, so the old name stops compiling. Here I only switch the reference and leave the request construction, the isNewUser flag and the listener as they are. I rename rather than keep deprecated aliases, because aliases would leave two names for the same URL and the old style would creep back in.

Other callers need the same treatment: the story template loader, the audio chooser, the emoji sticker fetch, the global config scene, the recommend loader and the effect update executor, which also reads `env` under its new name `hostEnv`. I should check the rest of the project for stragglers. A test should confirm that the A/B lib request still targets the same resolved address for each host environment.